Our logging calls go through cryptic short names like Logger.c and Logger.b, so it's hard to tell what each call does or what it prints. Response bodies should be logged with the logger's named JSON call, and plain messages with its named debug call, across the app.

In ExpressNewsLstModelImpl, both the cache-success path and the network onSuccess path read the body with response.e() and pass it to Logger.c. Elsewhere in the app, plain messages go to Logger.b, sometimes with an empty new Object[0] argument, and a few files import com.orhanobut.logger.e and call e.b or e.c directly. None of these names says what it does. The body strings are meant to be JSON, and the following code parses them with new JSONObject. So I'll call Logger.json for bodies and Logger.d for messages. The empty varargs can go, and the e imports become a Logger import.

In this file the change is only the two body-logging calls. The response.e() reads, the parsing, and the state-based callbacks stay as they are. I assume Logger.json accepts the same kind of String that Logger.c took, but I should confirm how it handles an empty body or a body that isn't valid JSON. That is the case that falls into the catch block here. A test should check that logging such a body doesn't throw before parsing, so the network-error path still runs.